Several boolean fields in the FreeCell view have names that say nothing true about what they hold. The flag that shows the title menu is called `titleActive`. A modal dialog being open is tracked as `autoMode`. The dialog showing settings rather than the quit question is `exitRequested`, and "Yes" being the highlighted answer is `flipped`. The key-handling tests read these fields by name, so each assertion reads as nonsense and is hard to check against what it claims. The fields should carry names that describe their meaning, and the tests should read them under those names, with no change in behaviour.

The tests reach into the view through `game.get("...")`, which reads a private field by its name. In the key tests the assertion messages and the field names disagree. "menu shown" checks `titleActive`. "quit dialog open" checks `autoMode`. "the quit question, not the settings" checks `exitRequested`. "Yes first" and "No chosen" check `flipped`. The messages describe what the code does, and the field names came before anyone understood it. So the fix is to give the fields their real meaning, not to change any logic.

In the view I'm renaming `titleActive` to `titleMenuShown`, `autoMode` to `modalDialogOpen`, `exitRequested` to `settingsDialogMode`, and `flipped` to `answerYes`. Several other booleans get the same treatment where their use is now clear. `canUndo2` becomes `hasSavedGame`, since the play test expects it true after '#' saves. `hasCursor` becomes `mirrorButtons`, `gameOver2` becomes `newStreakRecord`, `hasMinMoveStat` becomes `newMinMovesRecord`, `finished3` becomes `calibrationRequested`, and `allowKeysBoth` becomes `backKeyHeld`, among others. Each rename has to cover every use inside the view, or the build breaks. `finished3` is volatile, and it stays volatile under its new name.

The main risk is that the lookup is done by reflection with string literals. The compiler won't catch a test that still asks for `autoMode` once the field is gone. It would fail only at run time, or worse, match some other field that happens to keep the old name. Before renaming I need to grep every test for each old name. The key tests, settings test, title test and play test all read `titleActive`, `autoMode`, `exitRequested` or `canUndo2`, and each must switch over at the same time. I also need to make sure no new name collides with an existing field. There is already a `dialogOpen` and a `dialogShown`, so I'm using `modalDialogOpen` rather than anything shorter.

I considered adding accessor methods and having the tests call them instead of reading fields. That would give compile-time checking. But it means a larger change to the harness, and every other test already uses field reads. Keeping the same access pattern and only fixing the names keeps this a pure rename that is easy to review.

No test should change its expected values, only the names it reads. The key tests should still show the following. Centre on the title sets `titleMenuShown`. Back opens `modalDialogOpen` with `settingsDialogMode` false and `answerYes` true. Right arrow clears `answerYes`. Confirming on No closes the dialog and stays in state 0 without finishing the activity. A gamepad's Back acts as fire and does not open the dialog. Having every assertion pass unchanged under the new names is the check that nothing else moved.